Several service methods store a call's result in a local `vRespuesta` only to return it on the next line. This adds noise and static-analysis warnings across the service layer. Each such method should return the call's result directly, with behaviour unchanged.

In this class, two methods follow the same pattern. They set up `detalle` or `lista` with the service's control object and pull `vCondiciones` out of element 2 of `vDatos`. Then they assign the result of `obtenerDetalle` or `obtenerDatosOrdenados` to a local `Vector vRespuesta` and return it. The local variable does nothing: it is never read again, never logged and never checked for null. Returning the call's result directly does exactly the same thing and reads more plainly. I keep the preceding comment, because it still describes the call.

The same redundant-temporary pattern shows up in many sibling services and table classes. These include the `actualizar_*` variants, the listing services and the methods that always return null. I'm cleaning them all up in one sweep so the codebase stays consistent, rather than fixing only this class. The return type and the exceptions thrown stay the same, so no caller has to change. Because nothing about behaviour changes, there is no new test to pin down. The existing tests should still pass, and the classes should still compile without warnings about unused or redundant locals.